Several launcher widget tests each repeat the same five-step sequence to put a built-in widget on the first home page: look up the screen, add a pending item, create the host view, complete the add, then settle. The repetition clutters the tests and invites drift between them. Each test should place its widget in a single readable step.

Right now ClearViewIconCircleTest reads the first screen id from launcher.getWorkspace().mScreenOrder. It calls addPendingItem with a fresh PendingAddItemInfo at cell {0, 0} with span 1×1. It builds the host view through LauncherLOWidgetHost.createView(launcher, 8084, 8084), hands it to completeAddAppWidget, and calls HomeDevice.settle(). RollPhotoWidgetTest, FreeStyleWidgetViewTest and WidgetQuickActionTest do the same thing with different kinds, ids, cells and spans. I'm moving that sequence into HomeDevice as one helper that takes the kind, id, cell x/y and spans and returns the host FrameLayout. Every caller needs exactly those values, so it fits there. It mirrors what the widget picker's add does.

In this file the call becomes placeWidget(launcher, 8084, 8084, 0, 0, 1, 1). The LauncherLOWidgetHost, PendingAddItemInfo and ItemInfo imports are no longer needed here. Kind and id stay separate parameters, because WidgetQuickActionTest uses ids that differ from the kind. One edge case is the free-style clock test, which skipped the final settle. The helper always settles, so that test's wait loop probably still holds, but it needs a look. The test's assertions, that the child is attached and shows its label and ring, should pass unchanged.